When the device has no location fix, opening the nearby-members list leaves the "正在加载数据，请稍候..." loading dialog on screen forever, behind the "定位失败，无法获取附近会员" toast. The user is left with a spinner that never goes away. The dialog should close whenever no request is made.

In NearbyMemberLayout's page-loading method, LoadingDialog.showLoading is called before checking BaseApplication.longitude and latitude. When both are present, a request is started, and onResult probably dismisses the dialog once it finishes. When either is null, the else branch only shows the location-failure toast. No task runs, so nothing ever calls dismiss and the dialog stays up. The existing comment even describes this gap.

Moving showLoading into the success branch would also work. I'd rather leave the order alone and add LoadingDialog.dismissLoading() in the else branch, before the toast. That keeps the change small and leaves the request path exactly as it is. I also update the comment to say that the no-location branch closes the dialog itself. A test should simulate a null longitude or latitude, then check that the dialog is no longer showing and that the toast appears. With coordinates set, the dialog should stay open until the result comes back.